When a guest taps "proceed to checkout" in the cart and picks sign in from the guest choice, signing in succeeds but nothing happens next. The guest's cart is not shown merged with the customer's, and checkout does not go on. After sign-in, the cart should reload as the customer's and checkout should continue without another tap.

In the base activity's onActivityResult, only the voice-search result and request 1006 (a search label) are handled. The guest choice inside the cart sheet starts sign-in with request code 1001, probably through the hosting activity, so the result comes back to the activity and is dropped. The cart sheet never learns that the user is now a customer. I add a branch for requestCode 1001 with RESULT_OK. It finds the cart sheet by its class simple name in the supportFragmentManager and asks it to continue checkout. The cast is safe-cast: if the sheet is gone, the branch does nothing.

On the cart side, continueCheckout sets a flag and reloads. When the reload finishes, it taps proceed only if the cart has lines, so an empty customer cart does not open checkout. The test should sign in from the guest choice and then check three things: the server cart holds the merged lines, the sheet shows the new count, and CheckoutActivity is the next activity started.